The signature placement binding now exposes its views by their real types and under clearer names: the sign button and the page list. Code that hid or showed the sign button still reaches for the old `fab` field with a cast. It should use the renamed, typed field, so that the button still appears only when signatures are placed.

Right now FabVisibilityObserver gets the placement list, takes `fragment.binding`, and casts `binding.fab` to ExtendedFloatingActionButton just to assign it to a View. It then sets the visibility to VISIBLE (0) when the list is non-empty and GONE (8) when it is empty, using `it.isEmpty() ^ true`. Now that the binding has a `btnSign` field that is already a View (or a subtype), the cast has no purpose. The old field name is probably gone from the binding, so this observer would stop compiling.

I read `binding.btnSign` directly and drop the material button import, because nothing here needs the concrete type. I leave the visibility logic exactly as it is. The touch listener that fetches the pages adapter gets the same rename to `binding.pageList` without the RecyclerView cast. Any other user of the old field names still needs a look. A test should check that the sign button is visible with one or more placements and gone with an empty list.